The binding classes for our layouts hard-code their layout ids as raw integers, for example 2131558473 in DialogShopStockResultBinding. These values only hold for one particular build of the resource table. If a layout is added, removed or renamed, they can silently point at the wrong layout, or at none. The inflate and bind factories should refer to their layouts symbolically, so each binding always inflates and binds the layout it was made for, whatever ids the resource build assigns.

Today DialogShopStockResultBinding passes the literal 2131558473 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. Nothing ties that number to dialog_shop_stock_result except that it happened to match once. Resource ids are assigned at build time and can shift whenever the set of layouts changes. A stale literal still compiles, and it then inflates a different layout or fails at runtime. The comment in the first inflate factory already warns that all the factories must use the same id, or inflate and bind will disagree. Three copies of a magic number make that easy to get wrong.

The fix is to import jp.co.lannorio.R and use R.layout.dialog_shop_stock_result at all three call sites. The compiler then tracks the id, and a missing layout becomes a build error, not a wrong screen. I considered a private static constant holding the number. It would keep the three sites in step, but the value would still be hard-coded and would still drift, so the R reference is better. The same problem exists in the sibling bindings (ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding and others), so I will convert them the same way, each to its own layout name.

The overloads that take no component probably delegate to these, so they should pick up the fix without changes, but I will check. A test should inflate each binding, then bind its root view through bind, and check that both succeed and produce the expected binding type. That confirms inflate and bind agree on the layout.